The button click handler carries dead code. In almost every branch (scan, plus, minus, save/IMEI, search, and the default scan) it reads `AppUtils.items` into a local `codiceBarcode` and then never uses it. This makes the handler harder to read, because a reader has to work out whether the barcode value matters, and it clutters static analysis with unused-variable warnings. I want these leftover reads cleaned out so that each branch shows only what it actually does. Button behaviour has to stay exactly as it is today.

The listener switches on a case index. Cases 0 and default start the scanner with request codes 53 and 52. Cases 1 and 2 parse `qtyInput` after an `isNumeric` check, and case 2 notes that there is no lower bound. Case 3 builds an intent to `ActivityAddImeiBarcode` with the selected article's code and long code. Case 7 picks a search mode by checking whether the current user text contains "MELMETRO PREBOLLE". Each of these branches also assigns `Object codiceBarcode = AppUtils.items;`, and nothing later in the block reads that local. It looks like a leftover from earlier code that once passed the barcode list along. Every branch is now fed by the owner's fields instead.

The fix is to delete those assignments. The other option the code suggests is to wire `codiceBarcode` into the branches, for example into the intent extras or the scanner call. That would change behaviour, though, and nothing consumes such a value today. A plain read of a static field has no side effect, unless `items` is a property with a getter, and it is a field access here. Removing the reads therefore cannot change what the buttons do. I need to check that no branch I leave alone, such as cases 4 to 6, depends on the name `codiceBarcode`. Because each case has its own braces, the locals are scoped per block, so removing one cannot break a neighbour.

This fits the small cleanup going on elsewhere. In the packaging-type callback and in the insert click listener, redundant `(String)` casts on `AppState.session.typeCode` are being dropped from string concatenation. Concatenation does not depend on the cast, so those messages and URLs come out the same. Other leftovers probably exist elsewhere and are worth a quick search for `AppUtils.items` reads that are never used.

Tests should pin down the behaviour that stays. Scan buttons launch the scanner with 53 and 52. Non-numeric quantity input leaves the field untouched. Minus can go below zero. The IMEI intent carries `artImeiToAdd` and a trimmed `artLungoImei`. The search branch still keys off the contains check. Tests should also confirm that a clean build no longer reports unused locals in this class.